The shared club panel class is called ClubPanel48, and that version-like suffix now leaks into every caller: the notification inbox, action sheets, debt and counter panels, network dialogs, forms and others all spell it out. It reads like a leftover from an iteration and adds noise. The panel, its nested Palette and its static confirm helper should go by a plain name everywhere, with no change at all in how anything looks or behaves.

Right now NotificationInbox60 keeps a ClubPanel48.Palette in colors, builds it in the constructor from activity and dark, and holds a ClubPanel48 in dialog. In open() it creates that dialog with the title "Bandeja de entrada", the dark flag and the "notice.panel" and "notice.back" tags. It also calls ClubPanel48.confirm for the network-bank accept and reject decision. The same Palette type is threaded through DebtWithdrawalReview, NetworkBankNotice, DominoBuyIn, CandadoBudgetPanel, CounterMovementHistory, TableCreationForm, NativeActionSheet, DebtSettingsPanel, the ClubNetwork sorteos, El Abierto and bots panels, and CounterDebtsPanel. The suffix carries no meaning for anyone calling these.

I'm doing a pure rename to ClubPanel. I considered keeping a deprecated ClubPanel48 alias for a transition period, but the class is used only inside this app, so a one-shot rename of every reference is cleaner and leaves no duplicate name around. Constructor arguments, tags, strings and method names like body(), colors() and confirm stay exactly as they are; only the type name changes. NotificationInbox60 has its own numeric suffix, and I'm deliberately leaving it alone so this change stays narrow. Before I finish I still need to search the whole project for any leftover ClubPanel48 mentions, including test code, tag-based lookups and any comments. A compile is the main check. Existing UI tests that look up views by tag such as "notice.panel" should pass unchanged.